Several listener and runnable classes declare local ints set to an activity's DEFAULT_FLAG, or to SmartKeySetupActivity.STEP_INTRO, that nothing ever reads. They clutter the switch cases, draw unused-variable warnings and suggest meaning that isn't there. They should go, with behaviour left unchanged.

In DialogActionListener's onClick, cases 0, 1 and 2 each start by assigning AdvancedActivity.DEFAULT_FLAG to a local (speechFlag, limitFlag, pollFlag). Those locals are never read, and the rest of each case only casts owner to Context and works with the views. The same dead assignment appears in many other classes, such as SettingsClickListener, SettingsSaveListener, ActivityMessage, MainActionRunnable2, CrashReportClickListener and BikeScanTask. It is one repeated pattern, so I want to remove it everywhere in one pass, not file by file.

The only possible side effect is that reading the constant triggers the owning activity's static initializer. DEFAULT_FLAG is probably a compile-time constant that gets inlined, which would make the read a no-op, but I should check each declaration before relying on that. I will keep the getClass() null-check calls that sit next to these locals, because they can still throw. No new test is needed. Building and running the existing dialog and settings flows should show the same behaviour and no new warnings.